A word's entry header in the flashcard and deck screens shows nothing: the function that app.deck.EntryContentLambda and ScreenContent kind 4 call has an empty body. Users should see the word, its type when there is one, and a play button. The button should play or pause the word's audio, so learners can hear the pronunciation.

Today `n0_2.c` takes the word, its type, a player, a modifier, the composer and changed flags, and does nothing. Its doc still says no caller builds this kind. The flashcard lesson is now being wired to hand its words and players to FlashcardContent, and the entry lambda calls this function, so the header has to compose something. I cast the composer to `U.o_2` and the player to `AudioPlayer`. I emit the word with the same `P.j3_2.b` text call and default mask (131070) that the "previous" label uses elsewhere. The type gets its own text only when `second` is non-null, because some words probably have none.

For the button I reuse `DictationComposables.SelectableButton` and don't build a new control. It takes the player's `isPlaying()` and `isLoading()` states and an onClick that calls `togglePlayback()`. That way one tap plays or pauses, and the loading state shows while the audio fetches. The modifier is still passed along but unused. A test should check three things: the type text is absent when `second` is null, the button reflects the player's playing and loading states, and clicking it toggles playback once. I also update the doc comment.